History events still carry their location as the older property-address type, while other graph models, such as agencies, are moving to the shared address type. This mismatch means callers have to deal with two address representations. History events should expose, accept and parse their address as the shared type, so address handling is consistent across the models.

GraphHistoryEvent currently holds a GraphPropertyAddress field. getAddress and setAddress expose it, and the JSON constructor builds one from the "address" object when it is present and is a JSON object. GraphAgency is switching its graphPropertyAddress field to Address, including its parcel read. Keeping history events on the old type leaves the models split. So I change the field, the getter and setter signatures, their javadoc, and the JSON parsing to Address. That assumes Address offers a constructor taking a JsonObject, which I should confirm. I am not adding a conversion layer, because a straight type swap is simpler and matches what the agency model does.

The parsing guard stays the same: a missing or non-object "address" still leaves the field null. Anything that calls getAddress on a history event and expects GraphPropertyAddress needs a look. The Parcelable read and write of this field probably need the Address class loader. A test should parse a history event with an address object and check that the fields come through. It should also confirm that null or non-object addresses leave getAddress null, and that the address survives a parcel round trip.